Fade-in across the talk topic screens is started by calling an extension on each view. That spreads the behaviour over many receivers. We want every fade-in to go through one shared call that takes the view, so the animation can be changed in one place. What users see must not change.

Today the talk message task, TalkTopicView.showTopicView and ZipDataReader call fadeIn() as an extension on each binding view. That covers topicInfoLayout, topicTransView, talkMessageView, joinTheTopicBtnView, contributeView, talkGiftView, talkTipsView, the seat avatars, timeView, openOrNextBtnView, showOptionsView and guessTipsView. I am turning each of these into a plain call that takes the view as its argument. A shared helper, unlike extensions resolved per receiver, gives one spot to adjust or instrument fade-in. I keep the surrounding gone(), hide(), show() and visible() calls as they are, because only the fade-in entry point is moving.

The branches must stay exactly as they are. contributeView fades in only when showContributeList is set, and talkGiftView only when showGift is set. The seat avatars fade in for userCount 2 and 3. In the role step, describer and spectator checks decide who gets openOrNextBtnView, showOptionsView and guessTipsView. Other callers of the old extension probably exist and still need a look. A test should cover those flag and role combinations and check the same final visibility for each.